The activities configure their action bars through an unclear type, `b.b.k.a_2`, and single-letter methods such as `r`, `v`, `t` and `k`. Nobody can tell what each call does. The setup code should use the standard AndroidX `ActionBar` API so it is readable and maintainable. The bars should still show the same icon, title, subtitle and up button.

Right now `setupActionBar` in CreateContactActivity takes a `b.b.k.a_2` and calls `r(R.drawable.ic_message)`, `v("New ticket")`, `t("Contact Details")` and `k(true)`. Going by what the values are, these probably mean setIcon, setTitle, setSubtitle and setDisplayHomeAsUpEnabled. I'm switching the parameter to `androidx.appcompat.app.ActionBar`, adding the import, and calling those named methods with the same arguments, so the displayed text and the up button stay as they are.

This method overrides one in BaseActivity, so the base signature probably has to take `ActionBar` too. Every other subclass override has to move with it: CreateUpdateActivity, TicketUpdateActivity, BaseUpdateActivity, the KB and canned-action activities, and others. The `q`, `u` and `m` calls elsewhere map to setLogo, setTitle(int) and setDisplayShowHomeEnabled. Callers that pass `v()` should switch to `getSupportActionBar()`. That can return null, so whether BaseActivity guards against that still needs a look. A test should check the title, the subtitle and that the up button is enabled on this screen.